The topic list's message handler switches on bare integers (1, 2, 3, 7, 8, 9) for TopicPlugMessage codes. Readers can't tell what each case means, and a renumbered or mistyped code breaks quietly. The handler should refer to each message kind by a readable name shared with the senders.

The handler in TopicListFragment_VC casts the event object to TopicPlugMessage and switches on getCode(). Codes 1, 2 and 3 start the data load, apply it after stopLoading(), or just stop loading. Codes 7, 8 and 9 drive the praise-topic flow. These literals are only meaningful if the reader remembers the numbering. The detail fragment, the login fragment and the audio views use the same numbers, so everything depends on an informal agreement. I'll give each code a named static constant on TopicPlugMessage and use those names in both the case labels and the post() calls. A separate enum would mean changing the constructor and getCode() everywhere. Named int constants keep the values and the switch working as they do now.

The constants must hold exactly the current numbers, so routing stays the same: 7, 8 and 9 are shared with the detail fragment, and 21 and 24 are posted from other files. Case labels need compile-time constants, so they must be static final. The remaining senders of literals still need a look. A test should confirm that each constant equals its old value and that each code reaches the same handler method.